The feedback screen's history-loading methods in `ActivityFeedBack` have misspelled names, `getHistroy` and `refeshHistory`. The typos make the code harder to read and search. They should read correctly as "history" and "refresh", and the screen should behave exactly as it does now.

`ActivityFeedBack` calls `getHistroy()` at the end of its setup code. That method returns early if `UserManager` reports no login. Otherwise it requests `getMyFeedback` for the current user's uid and passes the response body to `refeshHistory`, which clears `historyList` and rebuilds it from the bean's list. The only problem is the names. I rename them to `getHistory` and `refreshHistory` and update the two call sites. Bodies, checks and the network call stay as they are.

`refreshHistory` is private, so the rename only touches this class. `getHistory` is protected, though. A subclass might call or override `getHistroy`, and an override under the old name would quietly stop being called. I still need to search the project for other references before renaming. No new test is needed. The existing behaviour to keep is that a logged-out user triggers no request, and a logged-in user's history list is repopulated from the response.